Two camera tests no longer check the behaviour we want. The shake test only runs with the camera unpanned, so it cannot tell whether a shake keeps the orientation pan or wipes it out. The orientation test uses an even turn, so it cannot tell whether readings are averaged over two samples. We want both covered: a shake should jitter around the panned view and settle back onto it, and a single sharp jump in orientation should be smoothed across two samples before the 50-degrees-a-second pan threshold applies.

The shake test puts the player at x 2000/32, runs one frame and shakes with intensity 10. It then checks that the camera centre stays within 10.01 of the player and returns to an offset of 0, with y at 480. Because the camera is never panned, a shake that ends by snapping the centre back to the player would still pass. So would one that loses the pan target. I want the test to turn the device first, using JobsTest.turn with 100, 120, 140 and 160, and to wait 70 frames for the pan to settle. The jitter is then measured against player x times 32 plus 150. I also want each frame to check that y stays within 10.01 of 480, since the old loop only looked at x. After 10 more frames the centre should sit at the panned offset of 150, not at 0, and y should be back at 480.

The orientation test currently turns by an even 4 degrees per sample and expects no pan. That cannot distinguish averaged readings from raw ones. I will hold at 100 three times and then step to 108 twice. Averaged over two samples, the 8-degree step moves the mean by 4 in each of two samples, the same rate as before, so mTargetOffsetCenterX should stay 0. Without averaging, the single jump would probably read as a fast turn and pan. The later part of the test, with turns to 122 and 128, stays as it is. I will rename both tests so their names describe this behaviour.

The test depends on JobsTest.turn staying package-visible and static.